The briefing list item binding uses generic names for its bindable properties and views: item, viewModel, avatar, imageGrid, container and titleText. They do not say what the fields hold, and viewModel is really a click listener. The names should describe their content, like the names on the other item bindings being renamed alongside it, so that adapters and layouts read clearly and consistently.

BriefingItemBinding currently declares two bindable fields: a FeedItem called item and an ItemClickListener called viewModel. It also exposes non-null view fields named avatar, imageGrid, container and titleText. The name viewModel is misleading for a click listener. titleText actually shows a nickname, and container and imageGrid hide what they are. I am giving them descriptive names: feedItem, clickHandler, avatarImage, picGrid, contentLayout and nickText. This matches the clickHandler naming used in ImageTextItemBinding and AvatarItemBinding3. expandLayout and ratingBar already say what they are, so they keep their names.

I am keeping the constructor parameter names as they are and only changing the field assignments. Callers pass arguments by position, so the subclass calling this constructor still compiles. Because the bindable fields are renamed, the generated BR identifiers probably change too. So every layout variable named item or viewModel, every setVariable call, and every adapter that reads binding.avatar, binding.titleText and similar fields still needs to be found and updated. A compile of the adapter module plus a binding test would confirm that each renamed view field resolves to the right view and that the click handler fires.